IRTDProxy's connecting constructors take a host and a progId, and they pass them to the Dispatch base in slots that do not match what those slots hold. Creating the RTD server on a remote machine should take a CLSID and a host, in a consistent order, like the other excel proxies.

Today the public IRTDProxy constructor takes (host, progId, authInfo) and calls super(host, IID, progId, authInfo). The protected one takes (host, progId, iid, authInfo) and passes them straight through. The other proxies changing alongside it (IRTDUpdateEventProxy, ITabProxy, IStylesProxy, IDocEventsProxy and others) treat the base constructor as (clsid, iid, host, authInfo). Read that way, IRTDProxy puts the host where the CLSID belongs and labels the class identifier "progId". In the protected constructor, the value named progId lands in the iid slot. So the base probably gets the wrong value in the CLSID slot, or the names simply lie about what is passed.

I could keep the old parameter order and only swap the arguments inside super. I'd rather match the siblings: the public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo), both passed through in that order. The leading arguments are all strings, so a caller with the old order still compiles and silently swaps values. Every caller and subclass of IRTDProxy needs a check. A test should build the proxy against a stub base and check that clsid, IID and host arrive in their own slots.